In the update dialog setup in HomeActivity, the update button is stored in a variable called dialogContent. The name suggests it holds the dialog's text, which misleads anyone reading or editing the click handling. The variable should be named for what it is, with behaviour unchanged.

The dialog setup in HomeActivity looks up R.id.agree and stores it as dialogContent, then attaches the click listener that opens downloadUrl. The comment just above already says the "agree" view is the update button. The text view is a separate field, content_tv, next to refuse and title_tv. So the name points a reader at the wrong view. That is easy to trip over when someone later changes what the content shows or what the button does.

I'll rename the local variable to agree, matching the view ID and the refuse variable beside it. I'm not adding a comment or a wrapper, because the name alone fixes the confusion. The only other use is the setOnClickListener call, and it has to follow the rename. The variable is local, so nothing outside this method depends on it. Behaviour stays the same, so there is no new logic for a test to cover. At most, a check that tapping the button still opens downloadUrl would confirm the rename broke nothing.